AJAX requests currently pass straight through the member interceptor. A caller with no logged-in member in the session still reaches the handlers behind it, and the front-end gets no signal that the login has lapsed. Such AJAX calls should instead get a plain 401, while AJAX calls from a logged-in member keep passing untouched. A separate problem: when a request has no query string, the return-after-login URL saved in the session ends in "?null", so the user lands on a broken address after logging in. It should end cleanly in that case.

Right now preHandle begins by checking the x-requested-with header. If it equals XMLHttpRequest, ignoring case, the method returns true at once. That skips the login redirect, the visit row and the log row, and it never looks at the "vip" session attribute. So an AJAX call reaches its handler whether or not anyone is logged in. Page requests are handled differently. When the whitelist item's value is "1" and no Vip with a non-empty vipid is in the session, the method stores a backurl and redirects to login, or starts the WeChat flow.

For AJAX I keep the early branch, and inside it I read the "vip" attribute with the same test the page path uses: not null, vipid not null, vipid not empty. If that holds, I return true, so logged-in AJAX traffic still skips the redirect, visit and log work exactly as before. If it fails, I call sendError with SC_UNAUTHORIZED and return false. A redirect would be the wrong answer here. An XMLHttpRequest would silently follow it and hand the login page's HTML to a script that expects data, and the session would pick up a backurl pointing at an endpoint rather than a page. A bare 401 is something the front-end can detect and react to.

One consequence needs a look before I commit. This AJAX check runs before the whitelist lookup, so anonymous AJAX calls get 401 even in the cases where that setting would not require a login for page requests. Any page that fetches data over AJAX before the visitor logs in will now get 401 back. I should check the AJAX endpoints behind this interceptor and how its path patterns are registered. Also, getSession() with no argument creates a session if none exists, which is harmless here. sendError also runs before the UTF-8 encoding calls, but the error page the container writes does not need them.

Three places build backurl by concatenating "?" with getQueryString(). That method returns null when there is no query, so the result ends in "?null". I change all three to add "?" plus the query only when it is not null. The second place matters more than it seems: that backurl is also checked with indexOf for vip.html, fxcontroller/showfx.html and the other member pages to decide on snsapi_userinfo. The trailing text did not break those checks, but the URL handed on to the WeChat step and stored for the return trip should be clean.

Tests should cover these cases. An XMLHttpRequest with a Vip that has a vipid returns true and sends no error. An XMLHttpRequest with no Vip, and one with a Vip whose vipid is empty, both get 401 and return false. A page request with no query string stores a backurl that ends with the request URI and has no "?". A page request with a query string keeps "?" plus the query exactly. The port rule should stay as it is: no port when it is 80, ":port" otherwise.